The message centre test always books seat 36C for its ticket. When another test or fixture already holds 36C on that day's flight, the booking fails or collides and the test breaks for reasons unrelated to the message centre. The test should pick a seat no one else holds, still at no extra cost.

Right now the test books a baggage service and then calls bookSeat with seatLocation fixed to "36C" and disMoney "0". It then reads the registerNumber from the "reasult" object. That hardcoded seat makes the test depend on shared state: if PaidSeats already records 36C as taken for flight f, the booking can't yield a clean registration. I'd rather probe PaidSeats.taken(f, …) and step through seats than add cleanup of other tests' bookings, which I don't fully control.

The plan is to start at 36C and, while the candidate is taken, walk row 36 onward across letters A to F, six per row. Each index i maps to row 36 + i/6 and letter i%6. Because row 36 is the first one tried, 36C gets rechecked once, which does no harm. I'm assuming rows from 36 onward carry no surcharge, so disMoney stays "0". That assumption probably needs checking against how seat pricing works.